The message center presenter, like the other presenters, is built on a base class and bundle service whose names (c_2, a_2, a(), v(), c()) say nothing about what they do. Anyone reading or changing the presenters has to guess what each call means. The presenter should read in terms of what it does: getting its view, supplying a bundle service for that view, and looking up the service from a context. Behaviour stays the same.

MessageCenterPresenter extends c_2 and overrides a(Object) to return an a_2, casting the view to ContextProvider. getMessages() reads the view through v(), and extractBundle() gets the service from a_2.a(context). The meaning of each call can only be read from where it is used: v() returns the attached view or null, and a() hands the base class a bundle service for that view. I am moving this presenter onto the clearly named types: BasePresenter in scope, BundleService in scope.bundle. The override becomes bundleServiceFor, the view lookup becomes getView(), and the static factory becomes BundleService.getBundleService. The Javadoc about the null return now names getView() in place of v().

This is a pure rename. getMessages() still returns null when there is no view. The ContextProvider cast still throws ClassCastException for other view types. The log tag and message stay as they are. Because it is a rename, every subclass has to move at the same time or it stops compiling. RemainingPresenter, MainViewPresenter and ExtendPresenter change alongside this one, and any further presenters probably need the same treatment. The most useful test checks that getMessages() returns null with no view attached and the active messages once a ContextProvider is attached.